Screens have no shared way to dismiss the soft keyboard from a given view or to push a view below the status bar. Each screen has to do this itself, so behaviour differs between screens. I want one common helper for each, usable from any view.

Today there is no view-level helper for hiding the keyboard. AppHelpers2.hideKeyboard(activity) is meant to hand the activity's focused view to a TypeUtils entry point, so I am adding an extension on View inside the TypeUtils companion, marked @JvmStatic. It asks InputMethodManager to hide the soft input using the view's windowToken with flags 0, and clears focus only after that. The order matters because the window token and focus are still valid when the hide request goes out. Clearing focus afterwards keeps the keyboard from reopening on the same field.

For the top offset I am adding a second extension. It reads the view's layoutParams as ViewGroup.MarginLayoutParams and returns without doing anything if they are some other kind. If the context is a MainActivity, it sets topMargin to that activity's topInset. Any other context gets 0. One edge case is a themed ContextWrapper around MainActivity: the cast fails and the margin drops to 0. Two things still need a look. First, where topInset is defined now that MainActivity's own property is being removed. Second, whether callers trigger a layout pass after the margin field is changed in place.

Tests should pin down several things. The hide call receives the view's own window token, and focus is cleared afterwards. Views without margin params are left alone. A non-MainActivity context gives a margin of 0, and a MainActivity context gives its inset.